The subscriber that handles the check-in badge request in MailListFragment names its response parameter `in`, which says nothing about what the value holds and is hard to scan. It should get a descriptive name, with the badge logic behaving exactly as it does today.

Right now `badgeRequest` calls `list_checkin` for the current user. It observes on the main thread and subscribes on io. The lambda takes the response as `in`, checks `getCode() == 200` and whether the data list is non-empty, then loops over the list and increments `num` once per item before checking `num > 0`. The name `in` appears four times in that block. It reads like a stream or a keyword and gives no hint that it is the check-in list response, so I am renaming it to `checkInList`.

The loop could be collapsed into adding the list size, and the existing comment already flags how `num` accumulates. Both of those change or touch behaviour, so I am leaving them out and keeping this a pure rename.

The only risk is a name collision. A lambda parameter cannot shadow a local variable in the enclosing method, so I need to check that nothing named `checkInList` already exists in that scope. A field with that name would only be shadowed, which still hurts readability, so that is worth checking too. No behavioural test is needed beyond confirming that the code compiles and the badge count comes out the same.